The park confirmation screen no longer builds against the classes it uses. Several of them now use different names for their parameters and accessors: the notification provider, the confirmation view model, the duration confirmation row, the park view model, the user preferences, the Gson accessor and the Google Pay request helper. The fragment still calls them the old way, so the module fails to compile and parking cannot be confirmed or paid for. The screen should build again and behave exactly as before: the same values go to the same places, and nothing the user sees changes.

This fragment wires together many collaborators, and most of the wiring uses named arguments or Java-style getters. It builds a ParkingNotificationProvider with `config` and `userPrefs`. It builds a ConfirmationViewModel with `onDemandRepo` and `parkingSessionsRepo`, and a DurationConfirmationItem with `info`, `time` and `duration`. It calls `setHasSeenActive(false)` and `getPmPreferences().getBmwConnectedStatus()`, and it reads `activeDiscountList` as a property. For Google Pay it asks `APIInjectorUtils.gson` for the Gson instance and passes `countryCode` and `allowedPaymentMethods` to `loadPaymentRequest`. Each of these is a call site that has fallen out of step with its declaration, and every one has to be fixed before the file compiles.

The cause is renaming rather than any change in behaviour. Named arguments in Kotlin tie a call site to the declared parameter names, so any rename breaks the call. The same happens when a Java-style getter or setter becomes a Kotlin property, or the other way round. The change in PMPreferences shows this: `bmwConnectedStatus` is now a read-only delegated `val`, so the fragment must read `pmPreferences.bmwConnectedStatus` and not call a getter. Going by the same pattern, `hasSeenActive` is probably now a settable property on the park view model. `getActiveDiscountList()` is probably a function that returns a nullable value, and `getGson()` is probably an accessor function now.

I could switch to positional arguments to avoid depending on names, but that would be worse. Several constructors and `loadPaymentRequest` take more than one argument of the same or similar type. Positional calls would let values be swapped without any error at compile time. So I keep named arguments and match the new names: `configBehavior`, `sharedPrefs`, `onDemandRepository`, `parkingSessionsRepository`, `parkInfo`, `parkingStopTimeLocal`, `durationInMinutes`, `currencyCode` and `creditCardTypesAccepted`. The values passed stay exactly as they are, including the `"USD"` fallback and `emptyList()` when no card types are configured. This task is only about getting the code back into step. Whether the zone's `countryCode` is the right source for the argument now called `currencyCode` is a separate question, and it still needs a look of its own.

The discount list is the one place where nullability matters. `getActiveDiscountList()` can apparently return null, while `checkForDiscountPrice` takes a non-null value. I pass an empty string when the result is null. I need to confirm that `checkForDiscountPrice` treats an empty string as "no active discounts" and does not try to parse it into something invalid. If it does parse it, I would rather find out now than from a discount check that fails silently.

Nothing else in the fragment should change. The order of the Loading, vehicle and session-success handling stays the same. Resetting `hasSeenActive` to false before showing PaymentSuccessBottomDialogFragment stays the same. So does the BMW logo shown when the vehicle has a non-empty VIN and the user is connected. I should search the project for other callers of the same renamed members, such as other fragments that build DurationConfirmationItem or call `loadPaymentRequest`, because they will break in the same way.

For tests, compiling is the first check. After that I want a ConfirmationViewModel test or a fragment test to confirm the repositories and notification provider arrive in the right slots. A test should check that a null discount list produces the same discount-check result as no discounts. The BMW logo should appear only when both the VIN is non-empty and `bmwConnectedStatus` is true. Finally, the Google Pay request should carry the zone's code, or "USD" when the zone has none, along with the accepted card types, or an empty list when none are set.